Our custom full-screen video adapter only logs the third-party SDK's lifecycle events. It never tells the mediation layer when the ad is shown, clicked, skipped, finished or closed. Impressions, clicks and close handling therefore never reach the app. These events need to be reported upward.

In MyGMCustomFullVideoAdapter, the interaction listener registered on the loaded ad handles onPageDismiss, onVideoPlayStart, onVideoPlayEnd, onSkippedVideo and onAdClicked. Each one only writes a Logger.d line. Because the GMCustomFullVideoAdapter base class never hears about them, the mediation SDK can't count a show, fire a click, know the video completed or was skipped, or learn that the page closed. That probably leaves the publisher's callbacks silent and any close logic stuck.

The fix is to call the base class's notify methods inside those existing handlers. onVideoPlayStart maps to callFullVideoAdShow, onVideoPlayEnd to callFullVideoComplete, onSkippedVideo to callFullVideoSkippedVideo, onAdClicked to callFullVideoAdClick, and onPageDismiss to callFullVideoAdClosed. I'm keeping the log lines. Using video start as the show signal is a choice: the listener's other overrides still need a look in case one of them is a better impression point. The KS full-video adapter gets the same show and close wiring, and I also fix its onPageDismiss log, which wrongly says "onAdClicked". A test should check that each SDK event fires its matching callback exactly once, and that closing after a skip still reports the close.